The match-tracking code for this billiards app still uses bowling names for its state. There is serverIndex for the rack count, and isStrike, isSpare, isFinished, pins and bonusPins on each history record. The button handler then reads like bowling logic: a push is flagged as a "strike" and a break as a "spare". The fields should carry billiards names so the game logic reads correctly and is harder to misuse. Behaviour must not change.

Today the button listener bumps match.serverIndex when a rack ends, before the winner check, so the final rack is still counted. When undoing after a player change, it checks record.isSpare on the last record. On a push it flags the new record with isStrike before appending it to history. Nothing here is wrong in behaviour. The names just lie: serverIndex is the rack number, isSpare marks a break, and isStrike marks a push. The comment above the push code already has to explain that isStrike means push.

I'm renaming across MatchState, FrameState and Globals together rather than adding comments or aliases. A field left under its old name would just spread the confusion. In this listener that means rack, isBreak and isPush. In the others, the FrameState fields become player, inning, activePlayer, ballCounter, rack, isFoul, pocketed and pottedBefore. Save order in Globals must stay exactly as it is, so existing saved matches still load. I keep the serialized positions and only change which field names they map to. A test should round-trip a match with a push, a break and a foul through save and load, check that undo restores rack and players, and check that an older save file still parses.